The index row locator used for a persistent table's update and delete indexes no longer fits the renamed storage layer. Its base class, the table base class, the prefix page type and several store and cursor methods it calls now go by other names. Other classes have already moved to the new names, so this class has to follow. It should work exactly as before: key comparison, locate, closest-row seek, status read and write, and close. The table's update and delete paths depend on it, so it has to compile and keep its current behaviour.

Right now IndexedRowLocator extends IndexCursorBase. It casts its table to StoreDataSet to check for a view, and it casts the page in compareKey to KeyPrefixPage to reach the cursor field. It calls store methods by their old names: close, seekClosest, setStatus, getRowCount and loadEntry. It also calls setLocateOptions and setSearchKey on the lower-bound cursor and readStatus on the upper bound. The storage layer has been renamed around it. SortedRowCursor now extends StoreIndex, and PersistentStoreDataSet extends AbstractStore and already casts its update and delete indexes to IndexedRowLocator when it calls store.lookup. This class is the one left behind, so it is why the table code that uses it doesn't build.

The fix is to change the names only. The class becomes a StoreIndex, the view check casts to AbstractStore, and compareKey casts to PrefixPage. Since the parameter is already a PrefixPage, that cast does nothing, but it is harmless. On the store, close becomes closeStream, seekClosest becomes seekRow, setStatus becomes writeRowStatus, getRowCount becomes getTotalRows and loadEntry becomes loadRow. On the cursors, setLocateOptions becomes setRowOffset, setSearchKey becomes packRowValues and readStatus becomes readRowShort. I won't change any logic. The lock on the table-wide object stays the same, the null check on store before closing stays, and so do the early return of 0 when there are fewer than 1 rows and the view remapping of searchVals before loadSearchValues.

I could leave deprecated aliases under the old names in the store and cursor classes and avoid touching this file. But the sibling classes have already moved, and two names for each method would split the call sites. Where the new method names hint at a different meaning, such as readRowShort for the status or closeStream for close, I still need to check that each really is the same operation, with the same argument order in setRowOffset and packRowValues.

For tests, the update and delete index paths should give the same results as before. That covers locating a row by key, with and without a partial-index column, locating on a table with a view, findClosest and getInternalRow positions, status round trips through setStatus and getStatus, getStatus on an empty store, and close being safe when store is null.